The saved trips screen's header action button, which is the only way to close it from the header, does not show the label "Close". Users need a clearly labelled way out. The trips test should also confirm that saving starts disabled before any name is typed.

In SavedTripsView the header's cancel button is hidden, and the right action button is wired to announceContent(). That makes it the only close control in the header. Nothing sets its text, so it probably shows whatever default the shared header layout gives it, and that default does not say "Close". The smallest fix is to set R.string.close on rightActionButton where its listener is attached. Changing the shared header layout would affect every other screen that uses it.

In TripsTest, after the repository is rebuilt and the saved items are opened, I want to check that the button reads "Close". In the save overlay I also want to check that saveTripBtn is disabled as soon as it opens, not only after a blank name is entered. That edge case is easy to regress.